InterstitialView is internal, so code outside its module cannot create or reuse the interstitial ad view. It also still calls its AdView base with the old argument names. It should be public, like the other SDK classes now being opened up, and should build against the current AdView.

InterstitialView is declared internal. It extends AdView and passes isInterstitial = true and makeJsInterface = { InterstitialMraidJsInterface(it) }. AdView is now a public open class, and its constructor takes fullScreen and mraidJsInterfaceFactory. The old named arguments no longer match, so this file will not compile until I rename them. The values stay the same: the flag is still true, and the factory still builds InterstitialMraidJsInterface from the WebView. In AdView, fullScreen also chooses the default AdChoicesPlacement.FULL_SCREEN, so the interstitial keeps the full-screen placement.

InterstitialMraidJsInterface, AndroidLocalStorage, AndroidApplication and DefaultWebViewChannel are losing internal in the same way. If I dropped the modifier here but kept it on InterstitialMraidJsInterface, a public class would still sit on internal pieces. I'm leaving the ad choices JavaScript bridge alone. A test should create an InterstitialView and check that it uses the full-screen AdChoices placement and an interface whose getPlacementType() returns "interstitial".